The shopping database class spells "dairy" as "Diary" throughout the dairy code: in its image map, its web-link map, and in two public lookup methods that other screens call. It also carries some leftover clutter: an unused local list built in the constructor, and image-name getters that wrap plain literals in new String(...). I want the dairy code spelled correctly, with the public lookups called DairyWebLink and GetDairyImageName, and the clutter gone. Every lookup should still return the same values as before, including the category default names.

Today the dairy category is held in two maps, m_objDiaryImagesList and m_objDiaryWebList. They are read through DiaryWebLink and GetDiaryImageName. GetDiaryImageName starts from "dairy" and replaces it only when the map is non-null, non-empty and holds the index. DiaryWebLink does the same starting from an empty string. The method that builds the dairy spinner fills both maps lazily, keying them by getItemPos on the spinner list. The values are right; only the names are wrong. Since the default string itself is already spelled "dairy", anyone reading the code sees both spellings side by side.

The fix is a straight rename: fields, method names, and every use inside the lazy-fill block. I am changing the public method names too, not just the private fields. Those names are what readers and callers see, and keeping a misspelled public name would keep the confusion. This means every caller of DiaryWebLink and GetDiaryImageName elsewhere in the project has to move to the new names in the same change. I still need to search for them, probably in the activities or adapters that show dairy items. I am not adding deprecated aliases under the old names. This is an app, not a library, so there are no outside callers to protect, and aliases would just keep the typo alive.

While I am in this class, I am also removing two small things that have no effect. First, the constructor ends by allocating master_array_strings, a local ArrayList that nothing reads. Second, the getters for detergent, snacks and namkeen, tea and coffee, staples, fruits, and biscuits and cookies start from new String("...") around a literal. Using the literal directly gives the same content without the extra object. The same cleanup is going into other classes at the same time. There, the address table stops returning new String("None") and new String("NONE"), and several SQLite helpers get their misspelled parameter names fixed. All of these are meant to change nothing at runtime.

The one place where dropping new String could be noticed is a caller that compares the returned name with == and not equals. A literal is interned, so such a comparison against a literal could start returning true where it used to return false. I have to check the callers of these image getters, and of the address table getters, for identity comparisons before calling this purely cosmetic. I expect they use equals or just pass the name on for a resource lookup, but that is worth a quick search.

The parameter renames in the SQLite helpers only touch local names and the comments that mention them. The ORDER BY and WHERE strings are built the same way from the renamed variables, so the generated SQL does not change.

A test should pin down the observable values, not the names. GetDairyImageName should return "dairy" before the dairy list is built and for an index with no entry. After the list is built, it should return the mapped name for a known item such as "Egg". DairyWebLink should return an empty string before the list exists. Each of the other image getters should still return its category default ("detergent", "snacks_namkeen", "tea_coffee", "staples", "fruits", "biscuits") for an unknown clsid. Compiling the whole project is itself the check that no caller still uses the old dairy method names.